Composables across the app read the Material 3 color scheme by consuming an opaque composition local, `ey1.a`, and casting the result to `ColorScheme`. That ties theme lookups to an unclear internal name and repeats the same unchecked cast everywhere. The schedule badge surface in `ComposeContent` does this today. The wanted result is that color lookups go through the standard Material 3 theme accessor, so behaviour stays the same and the code reads plainly and is easy to maintain.

In the badge branch of `ComposeContent`, the code builds `badgeModifier` and `badgeShape`, stores `ey1.a` in a local `ProvidableCompositionLocal`, and then consumes it twice with `composer.consume(...)`, casting to `ColorScheme` each time. One lookup feeds `ColorSchemes.surface` for the Surface color. The other feeds `ColorSchemes.onSurface`, copied at alpha 0.1F, for the 0.5F border stroke. What `ey1.a` actually is remains unclear from its name. Presumably it is the color-scheme local, but nothing says so, and the cast hides any mismatch.

I will call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` at both places. That is the public Material 3 entry point, it returns a typed `ColorScheme`, and the cast goes away. It also lets me drop the local variable, and the ReaderSettingsContent, HistoryScreenContent and ChatActionsKt call sites get the same treatment. I could have kept the single local and renamed it, but the consume-and-cast pattern would stay. Calling the accessor twice costs about the same as the two consumes, so I don't hoist it into a variable. The Surface arguments, the `rememberComposableLambda` key -878546622 and the flag constants 12582918 and 56 all stay as they are. This file also needs the `androidx.compose.material3.MaterialTheme` import.

One edge case needs checking. The accessor has to read the same local that `ey1.a` pointed to, or a custom theme provider would stop applying. A screenshot or semantics test under a non-default color scheme should confirm that the badge surface and its border still pick up the theme's surface and onSurface colors.